The app has no in-app customer service chat, so users cannot contact support from inside it. I want the Qiyu (Unicorn) customer service SDK ready as soon as the app starts, so that support screens work reliably from any entry point.

Right now App.onCreate sets the static context, calls Utils.init, and then hands push, statistics and share setup to InitializeService.start, which runs it off the main thread. Customer service is not initialised anywhere. I could add it to that background service too, but I think the Unicorn SDK needs to be set up synchronously on the main thread in Application.onCreate. It probably registers things that have to exist before any activity or process callback runs. So I call Unicorn.init(this, appKey) directly, after Utils.init and before starting the service. I also update the class comment so it says customer service is set up on the main thread, alongside the SDKs that InitializeService sets up off it.

The app key is a placeholder for now and has to be replaced with the real key. Other work is probably needed too: adding the SDK dependency, any manifest entries it requires, and the UI entry point that opens the chat. A test should check that the app starts without crashing and that the chat screen opens after a cold start.